OcrTypeModel no longer lines up with the types it reads: the redaction field, the template, the match handed to scoring, and the cue-set statistics now expose their data under different accessor names, and a match now carries a count of cues. The model must compile against them again and score templates and list field and anchor names exactly as before, so that OCR type matching keeps its results.

OcrTypeModel collects distinct field names from its redactions, gathers anchor names from every template, and scores a template match. The score starts at -MARGINAL_CLAMP when there is no match. Otherwise it is the match's clamped log-odds. When geometry was measured, it adds the clamped unknownScore of the geometry error. Then cue evidence, clamped by clampEvidence, is added if it is negative or if geometry was measured. Every one of these steps except the early return for a missing match calls accessors that the surrounding types have renamed: the field's name is now field(), a template's anchors are anchors(), and a match exposes logOdds(), hasResidual(), residual(), templateCode(), hasCues() and cueCount(). Cue-set statistics now score a cue count through cueLogOdds instead of taking the cues themselves.

I will follow the new names directly rather than keep old-style wrappers on the other types, so there is one vocabulary. The cue-set lookup now uses the match's template code as the key. The cueSets map is probably keyed that way already, but I still need to check where it is filled. The clamps, the early return for a missing match, and the rule that positive cue evidence counts only when a residual was measured all stay unchanged. Tests should pin scores for four cases: no match, a match without residual, a match with residual and positive cues, and one with negative cues but no residual. They should also pin the field and anchor name lists.